The interceptor's decision to retry a failed API or logging call against the fallback host reads a generically named switch, `isFallbackEnabled`, on the application object. The network fallback setting is wanted under a clearer name, `isNetworkFallbackEnabled`, so it is not confused with other fallback behaviour. The one-time switch and retry must behave exactly as before.

On an I/O failure, the interceptor checks four conditions before switching to the fallback host and retrying, and it does this in two places, once through `rlyApp` and once through `rlyApp1`. The conditions are that fallback is enabled, that `fallbackActive` is not already set, that `fallbackHost` is not empty, and that the URL either starts with the API v2 prefix or equals the endpoint. If all hold, it sets `fallbackActive`, builds `fallbackUrl` with the "IO_EX" reason, and retries. Otherwise it answers with an error response. The enable check reads `isFallbackEnabled`, a name that no longer says which kind of fallback it controls. The application object is probably being renamed alongside this. I only need to point both call sites at `isNetworkFallbackEnabled` and leave every other condition alone.

The main risk is missing a reader. Both blocks in this class must change, and any other users of the old property elsewhere in the project still need a look so the build stays consistent. A test should confirm three things: with the flag off, an IOException yields the error response without touching `fallbackActive`; with it on, the first failure switches once and retries; and a second failure does not switch again.